SearchTextWatcher is typed against SearchBinding, but the downloads-completed screen actually uses the rename dialog's binding as the view it watches. The class should take that rename dialog binding, from the same package the other rename-dialog helpers now use. That way the watcher and its callers agree on one binding type and the code builds.

SearchTextWatcher keeps a reference to the binding it gets from DownloadsCompletedFragment. It stores it in a final field next to the query references, the previous-query references and a color resource. Right now the field and the constructor parameter are typed as SearchBinding from app.databinding. Nearby helpers, such as the rename dialog touch handler and the dialog builder, work with RenameDialogBinding, and they are moving its import from app.binding to app.databinding. The watcher probably gets built with the rename dialog's binding, so it should be typed that way too.

I am changing the import, the field type and the constructor parameter to app.databinding.RenameDialogBinding. The constructor argument order stays the same. Callers that pass SearchBinding have to be updated, and that still needs a look. I also need to check that every view the watcher reads inside afterTextChanged or onTextChanged exists on RenameDialogBinding. If the rename layout lacks one of them, the method bodies need changes as well. The main check is that the project compiles, and that typing in the dialog still updates the query and the colour the way it does now.